The profit/loss list request in ProfitLossFragment builds its response type through `new ProfitLossFragment$2().getType()`, a separately named class whose `$` naming is unclear. The expected response shape is not visible where the request is made. I want the type stated inline and readable at the call site, so the code is clear and easy to maintain.

Today the fragment hands ResultHandler a Type that comes from `ProfitLossFragment$2`, with request code 5. It is hard to tell what shape that class describes. ProfitLossDetailPage asks for the same kind of list through `ProfitLossDetailPage$6` for its MakeOrderResponseCallback. The shape there is probably `BaseObjectDataResult<List<ProfitLossBean>>`, and I'd confirm that against the existing class before swapping it. If the element type is wrong, Gson will deserialize into the wrong structure without complaining, and the adapter fed from result code 5 will misbehave.

I'll write it as an anonymous Gson `TypeToken<BaseObjectDataResult<List<ProfitLossBean>>>` subclass. That is the same idiom I'm applying in the sibling screens, and it keeps the generic signature in one visible place. For that I need imports for TypeToken, BaseObjectDataResult and java.util.List. Once nothing refers to the `$2` class, it can go. A test should check that the handler receives a parameterized type whose raw type is BaseObjectDataResult wrapping `List<ProfitLossBean>`, and that a sample payload still fills the list.